The scan-login test in Tools2ScanTest is flaky. After showing the login QR sheet it waits a fixed second, takes one screenshot and decodes it. If the sheet hasn't finished drawing its code by then, decoding fails and the test throws before it reaches the sign-in flow. The test should wait until the code is actually readable on screen, with a generous upper bound, so it stops failing on timing alone.

Right now the test waits for a scan session to exist in the backend, then idles `Screen.idle(1000) { false }`, which is just a fixed one-second sleep. It grabs the last window, draws it into a bitmap and calls `AGQRCodeDecoder.decodeFromBitmap(...).getOrThrow()`. A session on the backend doesn't mean the sheet has rendered its QR image, so on a slow device the single capture can be blank or half-drawn and the decode throws. I could lengthen the sleep, but that only moves the race and makes every run slower.

Instead I'll poll. Inside `Tools2Support.frames(10000) { ... }` I'll re-capture the last window each time, decode with `getOrNull()`, store the result in a nullable `code`, and return whether it is non-null. I'll assert that the poll succeeds, so a real failure still fails clearly once the bound is reached, and then pass `code!!` to `handleScanResult`. I should check that `frames` re-runs the block each frame and returns false on timeout. Re-fetching `Screen.windows().last()` on every attempt matters, because the sheet's window may not be the last one on the first frame. The rest of the test doesn't change.